The pending-sync counting code in RafalebActivity uses vague local names: `count` for the offline measurements (the main history file plus the rafale file) and `count_np` for the queued new patients. The same code in RafaleActivity uses `count` and `countenp`. The names hide what each tally means, they differ from one activity to the next, and `count_np` does not follow Java naming style. Rename the two tallies so they clearly say "measurements" and "patients" and read the same way in every activity that counts offline entries. Behaviour, counts and the menu text must stay exactly as they are.

RafalebActivity counts pending offline entries in two places. `countMesures()` reads the user's main JSON file and the `rafale.json` file and adds one to `count` for each object in them. It then reads `newpatient.json` and adds to `count_np`, logs both values and returns their sum. The menu-click handler repeats this work inline. It builds a popup whose `action_Syncoffline` label shows `(count + count_np)`, copies both values into final locals (`finalCount`, `finalCount_np`) for the anonymous listener, and only starts `AsyncOfflines` when that sum is greater than zero.

The trouble is readability, not behaviour. `count` hides that it covers two measurement sources. `count_np` is a snake_case abbreviation that sits oddly in Java. The parallel code in RafaleActivity calls the same quantities `count` and `countenp`. Anyone checking why the badge or the menu number looks wrong has to work out which file each variable tallies. I want one vocabulary across both activities: `countMesure` for the history and rafale entries, `countPatient` for the new-patient entries. The final copies become `finalCountMesure` and `finalCountPatient`, so the listener's condition reads as what it checks.

I could also pull the duplicated counting into one shared helper, since the two activities, and the two methods within RafalebActivity, each repeat it. That is a larger change. It would touch the exception handling, which differs between them: in the first try block of each method, the catch in RafalebActivity resets the measurement tally to zero, but the new-patient catch leaves `countPatient` at whatever it reached, while RafaleActivity resets both. Merging them would force a decision on that difference. I keep this step a pure rename so it carries no behaviour risk, and leave the consolidation for later.

Because it is a rename, every use has to move together or the code will not compile. In RafalebActivity that means the declarations, the increments in all three loops in both methods, the zero reset in the catch, and the debug log. The log string stays "badgeCount - 4 ", and it still concatenates the two ints as strings rather than adding them, which I leave alone. It also means the return statement, the popup label expression, both final copies, and the `> 0` test inside `onMenuItemClick`. The other activity gets the same names in its counting method and in its menu handler. I should grep for any leftover `count_np`, `countenp`, `finalCount` or bare `count` in these scopes, because a loop index or an unrelated `count` nearby could be caught by mistake.

Edge cases stay as before because no control flow changes. A null data string skips its block. The unused `a5` reads still throw on objects that lack the "a5" key. A malformed main or rafale file still wipes only the measurement tally. The null check on `dataNp` in the menu path is still there. I need to make sure the partial-reset behaviour in RafalebActivity's new-patient catch is not "fixed" along the way, since that would be a semantic change outside this rename.

There is no new logic to test, but a regression check is worthwhile. With known fixture files (for example a few entries in the main file, some in `rafale.json`, some in `newpatient.json`), `countMesures()` should return the same total as before. The sync menu label should show the same number in parentheses. With all files empty or absent, choosing sync with a token should show the `no_mes_tosent` snackbar and not start `AsyncOfflines`. A malformed main file should still give a total equal to the new-patient count alone.